The Instagram token helper still extends and documents `InstagramRepository`, but that type is now `InstagramManager`. The module should compile against the current class, with `getAccessToken` callable on `InstagramManager` and its docs pointing at the right members.

Right now `getAccessToken` is an internal extension on `InstagramRepository`. It loads the cached account, returns null when there is no account or an empty `access_token`, and otherwise returns the token. Near the effective expiry, meaning within 10 % of the server-stated `expires_in` window, it tries a refresh through `refreshToken`. The class that holds `loadAccount` and `refreshToken` is `InstagramManager`, so the receiver and the KDoc links both point at a name that no longer fits. That alone stops the file from compiling.

The fix is to change the receiver type and the doc references to `InstagramManager`. I won't alias the old name, because the sibling continuations (`mediainfo`, `media`, `children`, `requestToken`, `exchangeToken`) are moving to the same receiver. `refreshToken` also has to become `internal` on the manager, since it is private there and this extension calls it. `loadAccount` probably needs the same visibility check. The body stays as it is. A test should cover three cases: no stored account returns null, a fresh token is returned unchanged, and an expired token triggers a refresh.